StreamCompositionTask still declares its result as Outcome<AnimationContext>. The loaders around it and the parsing helpers now work with Lottie's LottieComposition, so this task's type no longer matches. Callers that submit it as a Callable expect Outcome<LottieComposition>, and the type needs to line up with them.

Today call() hands back whatever CompositionParser.parse returns for the stored stream and cacheKey, and the class promises Outcome<AnimationContext>. Neighbouring code is moving to Lottie's own type. ResourceLoadTask is becoming a Callable<Outcome<LottieComposition>>, and the helpers in MiscUtils now take a LottieComposition as their context. Leaving this task on AnimationContext would make the two loaders disagree about their result type. I change the generic argument on the Callable and on call() to LottieComposition and import it. The body stays as it is. I don't wrap or convert the result, because the parser's return type probably carries the same composition already; I still need to check that CompositionParser.parse declares Outcome<LottieComposition>.

Anything that stores or listens to this task's result under the old type also has to change. A compile across the module is the main check. A small test that feeds a minimal composition through the stream should show that call() returns a successful Outcome holding a LottieComposition tied to the given cacheKey.